Sending an SMS fails once the app targets Android 12 or newer: building the sent and delivered PendingIntents without a mutability flag is rejected there. A long message split into parts can also trigger the status receivers once per part, and those receivers stay registered. Sending should work on current Android and report status once per send.

Right now sendSms builds both the sent and the delivered PendingIntent with a flags value of 0. Apps targeting Android 12 must state mutability explicitly, and a flags value of 0 makes the platform reject the call. Nothing in these broadcasts needs filling in by the system, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Both intents still use request code 0 and stay distinct because their actions differ, so I keep that. The flags do not depend on API level because the constant is just an int passed through, although I still need to confirm the project's minimum SDK.

The second issue is the loop over divideMessage. Every part gets the same sentPI and deliveredPI, so each receiver can fire once per part. Also, a new SmsSentReceiver and SmsDeliveredReceiver are registered on every call. I want each receiver to unregister itself on its first report. That change belongs in the receiver classes, which I still need to update, and the comment here should describe that behaviour. A test should check that both PendingIntents carry FLAG_IMMUTABLE. It should also check that a multipart message produces only one sent report and one delivered report.